The method in CryptoUtils that reads CPU information from /proc/cpuinfo uses unclear local names like localBufferedReader, localObject2 and localIOException, so it is hard to follow. Rename these locals to plain, descriptive names so the code reads clearly. Behaviour stays exactly as it is.

The method opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and joins every field from index 2 onward, each followed by a space, into cpuInfo[0]. It then splits the second line and appends its field at index 2 to cpuInfo[1]. Any IOException is swallowed and the two-element array is returned. The names localBufferedReader, localObject2 and localIOException are unclear and hide what each variable holds. I'll rename them to reader, fields and e, and change nothing else.

This is only a rename, so I'm leaving the known problems alone. The reader is not closed if an exception is thrown. A null from readLine or a short second line would throw an exception that is not an IOException, and that escapes the catch. Fixing those is a separate change. A test, if any is written, only needs to confirm the returned array is unchanged for the same input.